Screens opened from links currently show their internal Java class name (like "MiPushActivity") above the extras. Users should see a human-readable title instead, such as "推送" or "我的卡券". The extras the screen was opened with should still appear below the title.

Today LinkScreenActivity builds a single TextView with id android.R.id.text1. Its text is javaClass.simpleName followed by each extra, with keys sorted and written as "key: value" on separate lines. Because the heading is the class name, every subclass shows a developer identifier rather than a name a user recognises. I want each subclass to declare its own title. So LinkScreenActivity takes a title string in its constructor, and subclasses like MiPushActivity pass "推送", CouponActivity passes "我的卡券", and so on. The rendering moves into a shared PlainScreen.show(activity, title) helper so other plain screens can reuse it. I still need to confirm it lists the intent's extras under the title.

That helper probably builds a container of several TextViews rather than one text1 view. So RouteTestSupport.screenText can no longer read text1. It has to take the first child of android.R.id.content and join its TextView children's text with newlines. Tests should pin the Chinese title as the first line and the extras after it. A screen opened with no extras should show only its title. Every remaining LinkScreenActivity subclass now has to supply a title or it will not compile.